The ad setup in the image selection screen calls unclear helpers, `f.Q` from `b.i.b.f` and an `AdRequest` from `d.d.b.a.a`, instead of the public Google Mobile Ads API. This is hard to read and maintain. The screen should initialize AdMob and build its ad request through the standard SDK classes.

Right now `ImageSelection` initializes ads by calling `f.Q(ImageSelection.this, "ca-app-pub-...")`. It builds its request with an `AdRequest` class imported from `d.d.b.a.a`, next to the real `com.google.android.gms.ads.AdView`. The names say nothing about what they do, and they tie the screen to odd internal packages instead of the documented Mobile Ads API. I want to import `com.google.android.gms.ads.AdRequest` and `MobileAds` and call `MobileAds.initialize` with the same activity and app id string. The `AdRequest.Builder().build()` and `findViewById(R.id.adView)` code can stay as it is. I'm keeping this a straight swap and not moving initialization into an Application class, so startup order stays the same.

`TattooEditor` has the same pattern and needs the same fix. Other activities probably need checking for `b.i.b.f` or `d.d.b.a.a` imports too. I also need to confirm that the Play Services Ads version in the build still has the `initialize(Context, String)` overload. A quick manual check that the banner still loads on both screens is the useful test.